In the player settings, the toolbar on top of the screen always shows the same text. When a header opens its page in place of the list, the bar should name that page, the same way the list names it. Going back to the list should bring back the settings title. Today the bar stays stale, so users cannot tell which page they are on.

In ActivityHost, onPostCreate inflates the toolbar into a local variable and puts it at the top of the LinearLayout three levels above the list. After that no field holds it. When a header opens its fragment in place of the list, the title is set on the activity. It is probably the platform's preference activity that calls setTitle, and that still needs a look. The window title changes, but the toolbar has no link to it, so it keeps its first text. I want to keep the bar in a field and override setTitle. The override calls super and then copies the text onto the bar. The bar is null until onPostCreate has run, and it stays null if inflation threw. In that case the override only does the super call. I prefer this to listening for fragment changes or back-stack events, because every title change, both forward to a page and back to the list, goes through this one path.

The test in ScreensTest should find R.id.toolbar in PlayerSettingsActivity. First it checks that the bar shows menu_settings. Then, for each of the eight headers, it opens the page and checks that the bar matches header.getTitle with the settings resources. After onBackPressed and idle, it checks that menu_settings is shown again.